AdConfigEntry carries the same interstitial ad unit id twice, as adId and as adUnitId. Both are set from one constructor argument. Every click handler that shows an interstitial before an action reads adUnitId, even though adId is the field the entry is built around. The duplicate makes it unclear which name is authoritative, and the two could drift if someone ever assigns them differently. I want one ad unit id per entry, read the same way at every call site, with no change to which ad is shown for which action.

Today AdConfigEntry has four public finals: key, adId, adUnitId and loader. Its constructor assigns adUnitId = adId, so the two always hold the same string. In TaggedClickListener, five branches (tags 0 to 4 through HideOptionClickListener) each find an index and, when it is not -1, call InterstitialLoader.load with AdConfigRegistry.entries[index].adUnitId. The Java listeners (DocumentActionListener, AudioActionClickListener, SoldaNoClickListener) do the same through their showAd/show calls. The alias is pure redundancy, and the class comment even has to explain that the two names mean one value.

I'm keeping adId and dropping adUnitId, not the other way round. adId is the constructor parameter and the name the entry is defined by, so keeping it leaves the constructor signature and every place that builds an entry untouched. Only the readers of the alias have to move. Because adUnitId always equaled adId, switching each read is behaviour-neutral. The index lookups, the -1 guards and the callbacks stay as they are, and the silent no-op when no entry matches stays too.

Once the field is deleted, any remaining reader of adUnitId fails to compile. That makes the compiler the check for completeness, across both the Kotlin and Java sides, including AdConfigRegistry.configs users and the other files that change alongside this one. A test would build an AdConfigEntry with a known id and assert that the id handed to InterstitialLoader for each tag matches adId for the found index.